The action dispatcher still calls the annotation and image extractors under names that no longer match their current API. The static annotation helper, the image extractor's renderer field and its image collection method have all been renamed. The dispatcher should follow the new names so the project compiles again. Page open/close handling and how the limit is passed must not change.

Today the dispatcher opens a page through the document renderer and calls AnnotationExtractor.collectAnnotations(i2, pdfPage) for annotations. For images it reads imageExtractor.renderer and calls ImageExtractor.extractImages(imageExtractor, j, pdfPage2). Both paths close the page in a finally block. The extractor classes now expose annotationsOf, a documentRenderer field and collectPageObjects, so these references go stale. The fix is to point the three call sites at the new names. The arguments stay in the same order, the selection's limit is still passed through unchanged, and the try/finally structure that always closes the page stays as it is. I am not adding wrappers or aliases that keep the old names alive. That would only duplicate the API.

It still needs checking that collectPageObjects takes the same parameters and returns the same list of images as extractImages did. Its name suggests it might gather more than images, so I should confirm whether it filters to images before relying on it. I should also search the rest of the project for other callers of the old names. A test should pin three things for both branches: the same annotations come back, the same images come back under a given limit, and closePage still runs when extraction throws.